The codebase carries numbered leftover names that say nothing about what the code does. The single-ini reader class is called SelsaNex_2, even though it is the only reader the manager uses. Elsewhere there are methods like generateReport2, baksmali2, startSigApk2, parserSigApk2 and Recursion22, and a dead Recursion2 twin sits next to Recursion22. Readers have to guess which variant is live and what it does differently. Give these descriptive names and drop the unused duplicate, with no change in behaviour.

In this manager, SelsaNexMgr keeps a List<SelsaNex_2>. For each ini path it builds a SelsaNex_2, calls parseIniRule, ignores the result, and appends the reader. getSelsaNex then does a case-insensitive linear search on signMd5 and returns the first reader that matches. None of that logic needs to change. The only problem is the "_2" suffix. It implies there is a first version to compare against, and none is meant. So I am renaming the class to SelsaNex, which is where its file moves. In this file that means updating the field type, the ArrayList allocation, the two local variables, the loop variable and the return type of getSelsaNex. Per-reader behaviour stays exactly as it is. A reader whose parse failed still stays in the list, and the first match still wins.

The rename touches other files too. ResultMgr imports and holds the reader type, and probably any other importer of SelsaNex.SelsaNex_2 does as well, so I still need to search for those. While I'm at it I am replacing the other numbered names with ones that describe the difference: generateReportFromOrig, baksmaliWithTimeout, startSigApkWithLog, parserSigApkUnlessFiltered. I also fold Recursion2 and Recursion22 into one RecursionCallers and update the log strings and comments that quote the old names. Because this is purely a rename, a test should check that getSelsaNex still returns the same reader for a given signMd5, case-insensitively, and returns null for empty or null input.